The row-scope helpers in WeightScope (weighted, weight, withShape, layoutChild and the RowScopeBase override a) take and return the modifier type under the unreadable name ie3. The weight check reports failure through an equally unclear tw0.e. Anyone reading call sites such as the settings toggle row has to guess what these types are. These signatures should speak in terms of a modifier, and the failure report should say what it does, with no change in behaviour.

Today every public method in WeightScope is typed on ie3. Each one appends an element through modifier.P: LayoutWeightElement, ShapeElement or AlignByLineElement. The weight guard accepts only weight > 0.0, so NaN and non-positive values fail. Values above Float.MAX_VALUE are clamped to Float.MAX_VALUE. On failure, weighted reports "invalid weight …; must be greater than zero" through tw0.e and then returns null. The logic is fine; only the names are the problem. Callers elsewhere are getting the same treatment. The settings and screen lambdas now declare Modifier, Composer and ComposerCore, and the empty modifier becomes ModifierCompanion.INSTANCE. WeightScope's signatures have to match, or the override of RowScopeBase.a and calls like rowScope.a(modifier, …) will not line up.

So I retype every parameter and return value from ie3 to Modifier. I also call the reporting helper CoroutineErrors.illegalArgument, and update the comment that names it. I keep the bodies, the clamp, the NaN comment and the null return untouched. I am not adding a non-null guarantee here. RowScopeBase.a's declared type must change in the same step, and other RowScopeBase implementers and callers of weight/weighted probably need a check too. A test should confirm two things: a positive weight still yields a LayoutWeightElement, with infinity clamped to Float.MAX_VALUE, and zero, negative or NaN weights still go through the illegal-argument report with the same message text.